Tag selection needs a limit of three. The tag row holder currently serves only the evaluation popup. Its checked state lives in that popup's shared list, and every tap flips the tag with no cap. The tag selection screen needs rows of its own that follow that screen's shared checked list and its layout, and a user must not be able to check more than three tags. At the limit, tapping an unchecked tag should leave everything as it is and show the toast "最多选择三个标签". Tapping an already checked tag should always uncheck it. The tag text still comes from the tag data list.

Today the holder binds a single text view through ButterKnife. In `bindTag` it paints that view blue or gray based on `EvaluatePopwindows.tagsBeanList.get(pos).isChencked()` and sets the text from `data.get(pos).getTag_name()`. The click handler flips the shared flag and then calls `itemClickListener.onItemClick(pos)`. Nothing limits how many tags end up checked, and the state is tied to the evaluation popup.

The selection screen has different needs. Its row layout carries a `child_list_tv` text view inside a `linearLayout` container, and the background goes on the container, using the two mipmap drawables for checked and unchecked. The state lives in the static `TagSelectActivity.lightingLableBeans`, with `isCheck`/`setCheck`. Selection has to stop at three. So I'm moving the holder over to that screen. I'm dropping ButterKnife for plain `findViewById`, and the new `bind(position, tagClickListener, tags)` takes a `TagClickListener`.

For the cap I could keep a running counter in the holder or the adapter. That counter would drift once rows are recycled or another row changes state. Instead I count the checked entries in the shared list inside the click handler, when the tap happens. That always sees the true current state, and a scan over a short tag list costs nothing. Below three checked, any tap toggles and notifies the listener. At three, a tap on a checked tag unchecks it and notifies. A tap on an unchecked tag only shows the toast and does not call the listener, so nothing downstream runs for a no-op. As before, the flag is flipped before the listener fires, so the listener reads the new state. The comparison is strictly `checkedCount<3`. With two checked, a third can still be added. With three, none can, so the count never exceeds three.

Edge cases. `position` is captured at bind time, so the adapter must rebind when the data changes. The checked list and `tags` are indexed together, so they must have the same length and order, or `get(position)` points at the wrong tag or throws. Because the background is recomputed from the shared flag on every bind, the tapped row shows its new state only if the adapter calls `notifyItemChanged` or similar from `onTagClick`. That is worth confirming in the adapter.

Other places need work too. The adapter that creates this holder probably has to inflate a layout containing `child_list_tv` and `linearLayout` and call `bind` instead of `bindTag`. The evaluation popup's use of this holder needs a look, since it loses the old signature and layout id. `TagSelectActivity` must populate `lightingLableBeans` before the list is shown. The trailing text fields (note, description, comment, count) are replaced by four differently named string fields with their own getters and setters. Their purpose is unclear, so I'm only checking that nothing calls the old accessors.

A test should fill the shared list and a matching `tags` list, bind a row, and simulate clicks. It should confirm that taps toggle and notify while fewer than three are checked, that a fourth unchecked tap leaves the count at three and does not call the listener, that unchecking at the limit still works and notifies, and that the background matches the flag after a rebind.